The listener types in the events listeners package are being renamed to an On…Listener convention under new container names, for both player and ad events. ItemCompletionHandler still implements the old item-complete listener and will no longer compile. It needs to follow the new naming so completion handling keeps working.

ItemCompletionHandler implements PlayerEvents.ItemCompleteListener and overrides onItemComplete(). That method reads player.handlerRegistry.currentIndex and activates the current handler if it is an ItemHandler. The listener containers are moving to PlayerListeners and AdListeners, and ListenerRegistrar now offers register(PlayerListeners.OnCompleteListener), the completion listener under the new scheme. So this class has to switch its import, its implemented interface and its overriding method to PlayerListeners.OnCompleteListener and onComplete(), with the @see tag updated to match. The body stays as it is. I'm keeping the rename mechanical here and not folding in any behaviour change.

VolumeController now implements the same OnCompleteListener. Its @see tag still names onStop, so that tag probably needs fixing. Wherever ItemCompletionHandler is registered probably needs a look, in case a cast still names the old type. A test should check that a complete event delivered through the registrar reaches onComplete and activates an ItemHandler at currentIndex. It should also check that a null slot or a non-ItemHandler is ignored.